Many dialog-building methods in DialogUtils call their inflated root layout `view2`, even though no method has a `view` or `view1` beside it. The "2" suggests a second view that does not exist, which misleads anyone reading or copying these methods, and it makes the file inconsistent and awkward to search. The affected methods include PhoneShowDialog, both FokaStatisticsDialog overloads, showTeam, showInComeTips, showCouponTips, WelfaretipDialog, showStore, FokaStatisticsGrDialog, tipDialog, TipGeneralDialog and showActiveDialog. The local should get a plain, uniform name across these methods, with no change to how any dialog looks or behaves.

Each of these methods follows the same pattern. It creates a `Dialog`, sometimes with `R.style.customDialog`, and inflates a layout such as `dialog_coupon_tips`, `dialog_foka_statis` or `dialog_canceel_gx` into a local `View view2` with a null root. It looks up child views with `view2.findViewById`, wires click listeners on `ll_parent`, `cancel`, `ture`, `tv_know` and similar, and finally calls `dialog.setContentView(view2)` and `dialog.show()`. Within each method, `view2` is the only inflated root view. The suffix carries no meaning and reads like something left over from an edit.

I want to rename `view2` to `view` in every method that uses it. This is a purely local rename. The variable is declared inside each method, so nothing outside the method can depend on it. Method signatures, return values (FokaStatisticsGrDialog still returns the dialog), layout IDs and resource lookups all stay exactly as they are.

Before renaming, I check for shadowing. Lambdas inside these methods take a parameter named `v`, not `view`, so the new local does not collide with any listener parameter. I still need to look at the listener bodies I am not rewriting, such as the permission-request block in PhoneShowDialog and the validation logic in FokaStatisticsGrDialog. If either declares its own `view` or refers to `view2`, the rename would shadow a name or leave a dangling reference. Java rejects a lambda parameter that reuses an enclosing local's name, so a clash would show up as a compile error rather than a silent behavior change. The class also imports `View`, but a local named `view` is lowercase, so it cannot clash with the type.

One alternative is to give each variable a descriptive name such as `contentView` or `rootView`. That is arguably clearer, but `view` matches the usual Android idiom for an inflated root, and it keeps the rename mechanical and easy to review. Another alternative is to pull the shared inflate-plus-`ll_parent`-dismiss pattern into a helper. Several of these methods are near duplicates, for example showInComeTips and showCouponTips. That would be a real refactor with its own risks, though, and it goes beyond what is being asked, so I leave the structure alone.

I also need every occurrence in a method to change together: the declaration, every `findViewById` call, and the final `setContentView`. Missing one would fail to compile, which is useful as a guard. I will search the file for any remaining `view2` after the edit. Since the variable is local, no other file needs to change.

There is little behavior to test because the compiled result should be equivalent. The meaningful check is that the project builds. Beyond that, opening a few representative dialogs, such as showStore, tipDialog and FokaStatisticsGrDialog, should confirm they still inflate the right layout, show the same text, and dismiss or invoke their callbacks on the same clicks. Any existing UI tests covering these dialogs should pass unchanged.